The big-card list binding refers to its views by names that no longer fit what they hold. The field called `text` shows the offer price, `thumbnail` is the card's image, and `detail` is the included text binding that shows the offer title. The binding base class and the sibling card bindings are moving to clearer, consistent names, and this implementation has to match them or it will not build. The card must bind exactly as it does now: the same price text, image styling and visibility, and the same offer and visibility passed to the included title binding.

Right now the constructor clears the tags on `text` and `thumbnail` and wires the root `CardView` and the inner `RelativeLayout` from the bindings array. `invalidateAll` sets `mDirtyFlags` to 0x20L and invalidates the included `detail` binding. `hasPendingBindings` also asks `detail`. In `executeBindings`, a 0x3a dirty mask sets the offer price text on `text`. A 0x22 mask applies padding, tint, image loading, height and width in dp to `thumbnail`, along with its visibility; the dp value falls back to 24 when the image response size is zero. A 0x23 mask hands the offer and its visibility to `detail`, and `executeBindingsOn(detail)` runs last.

These field names belong to the base binding the implementation extends, `TmlBasicListBinding`. That class is probably being renamed alongside the other card bindings. The smaller list item, the counter item and the big counter binding all get the same kind of cleanup, for example `ribbonStartText` becoming `title`. So the names here are not just a matter of taste. If the base fields become `textView`, `imageView` and `itemTitle` and this file keeps the old ones, it stops compiling. The new names also say what each view is: a text view, an image view, and the included `TmlTextviewBinding` that shows the item title.

I could keep the old names in this file and alias them to the new base fields. That would leave two names for one view and defeat the point of the cleanup. A straight rename across every use is simpler and easier to review. No logic changes: the dirty-flag masks, the adapters called and the values passed all stay as they are. Only the receiver name changes.

The easy mistake is the included binding. It appears in `invalidateAll`, `hasPendingBindings`, the 0x23 block and `executeBindingsOn`. Missing one spot would either fail to compile or, if a stale field somehow remained, leave the nested title binding unrefreshed and make `hasPendingBindings` report the wrong state. I also need to check the layout ids, the base binding declarations, and any caller code that reaches these fields through the binding object. Those probably need the same names, and "further files" suggests they are changing too.

A test should first confirm that everything compiles. It should then bind a layout response and check three things. `textView` shows the offer price text. `imageView` receives padding, the size in dp (24 when the size is zero) and the visibility from the image response. `itemTitle` receives the offer, and its root gets the offer visibility. It should also pin down that `invalidateAll` reaches `itemTitle`, and that `hasPendingBindings` returns true while `itemTitle` has pending bindings.